The add-familiar-face failure dialog and the nearby face-management screens look up their strings, and some layouts and view IDs, by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. They should refer to named resources instead, so the right text keeps showing.

In AddFamiliarFaceFragment's failure path, the dialog builds its content, sub-message and title with getString on raw integers like 2131952880. The content call also passes result?.result.toString() as a format argument. A comment next to the title already says R.string.failed_to_add_face, so I know which name that ID matches. Literal IDs like these are tied to one build's resource table. If a resource is added or removed, they can point at the wrong text or fail to resolve, and nobody can tell from the source what they mean.

I'll swap each literal for its named R.string reference. The content string must stay a format string that takes one argument. The same cleanup is needed in FaceManagementFragment, ShowBottomDialogCallback, FamiliarFacesFragment and the face-management binding, where layouts and view IDs are also raw numbers. A test should show the failure dialog and check that the title, content (including the result value) and sub-message text appear as expected.